The base dialog fragment exposes its window settings and tracking name (dim amount, width, height, gravity, page name) as overridable properties. The project wants these to be overridable getter methods instead. Every dialog subclass, including CoinRewardDialog, must keep its current sizing and dim settings under the new form.

Right now BaseDialogFragment declares `pageName` as an abstract val and `dimAmount`, `gravity`, `height` and `width` as open vals with getter defaults. The window setup reads them when it calls setLayout, setGravity and setDimAmount, and onPause and onResume put pageName into the page-hide and page-show tracking. CoinRewardDialog overrides dimAmount with 0.0f and width and height with WindowManager.LayoutParams.MATCH_PARENT, all as initialized vals. Once the base class declares getDimAmount(), getWidth() and getHeight() as open functions, those val overrides no longer compile. I convert each one into a function override that returns the same value. The full-screen, no-dim behaviour stays as it is.

I have to do the same for every subclass, in both the initialized-val form and the custom-getter form. The base class's KDoc example and its list of extension points need updating to match. One edge case is the getter call sites inside the window `apply` block. Window has its own setGravity and getAttributes but no getGravity or getWidth, so a bare `gravity` or `width` inside that block resolves to the fragment rather than the window. Calling the explicit getters keeps that. A check worth having: CoinRewardDialog's window still lays out at MATCH_PARENT in both dimensions with a zero dim amount.